The community list screen gets stuck or jumps around. If the place request fails, or its reply can't be parsed, the "loading" dialog and the pull-to-refresh/load-more indicators never go away. After a failed load-more, the failed page is skipped on the next try. Loading more throws the user back to the top of the list, and a refresh can leave them mid-list instead of at the top. Failed location fixes of some kinds are treated as real coordinates, and location updates keep running after the screen is closed. Errors should be reported and leave the screen usable. Scrolling should stay where the user expects.

Results reach the views only through mHandler. Message 1 builds an adapter, dismisses mDialog and calls onLoad to close the pull indicators. Message 2 only shows errorString in a toast. So every failure path leaves the progress dialog and the refresh or load-more header spinning, and the user can't do anything about it. The parse routine is worse: on a JSONException it prints the stack trace and posts nothing. Neither message is sent, so even the toast never appears. I want every outcome to end the loading state. Message 2 gets the same mDialog.dismiss() and onLoad() as message 1. The JSONException catch calls onError with ACTION_GET_PLACE and a "数据解析失败" message, so a bad reply goes through the same error path as a network failure. Routing it through onError is better than posting message 2 directly from the catch. That keeps one place where errorString is set and pageIndex is fixed.

That fix is needed because a load-more probably advances pageIndex before it sends the request. After a failure the counter already points past the page that never arrived, so the next load-more would skip it. In onError, when reORjiazai is 2, I step pageIndex back by one. A refresh doesn't need this, since onRefresh resets pageIndex to 0 anyway. I still need to confirm that load-more really increments pageIndex before the request, because otherwise the decrement would ask for a page twice.

Scroll position has two problems. In mode 2 the handler sets a fresh adapter over the whole accumulated mPlaceList. Setting an adapter puts the list back at the top, so after every load-more the user is thrown back to row 0. The scroll listener already records stop_position, the first visible row when a scroll stops at the bottom. Calling setSelection(stop_position) after setAdapter in mode 2 keeps the user where they were. Keeping one adapter and notifying it would also work, but the mode 1 branch already rebuilds the adapter, so I'll match it. Mode 1 jumps to stop_position too, and onRefresh never clears it. A pull-to-refresh after scrolling would open the new first page at an old offset. Resetting stop_position to 0 in onRefresh fixes that. I'll also update the handler comments to say which mode uses the saved position and that both messages close the dialog.

In onReceiveLocation, only TypeServerError is filtered out. Network and criteria exceptions pass the check and their coordinates are sent as if they were a fix. I'll exclude TypeNetWorkException and TypeCriteriaException as well. The dialog then keeps waiting for a good fix, as it already does for server errors. The client is started in onRefresh and never stopped on the way out. It could keep delivering fixes, and firing requests, after the activity is gone. An onDestroy that calls mLocationClient.stop() before super ends that.

There are edge cases. mDialog is assigned only when null and is never reset, so calling dismiss on an error is fine once the first load has created it. Errors can only come after that point. Dismissing an already dismissed dialog should be harmless. The other screens are getting the same "parse failure becomes an error" treatment, so this file follows the same approach.

A test should load page 0 and check its rows. It should then scroll to the end, fire onScroll and an idle onScrollStateChanged, trigger load-more, and assert that the first visible position is still the stopped one. It should also check that a refresh returns to the top. An error path should show the toast and leave no dialog showing. After a failed load-more, the next one should request the same page.